When an interstitial placement is configured only with SDK bid sources (bid_ad_sources), loading it through the builder-based loader does not run the interstitial networks' bidding. The bid winner is never loaded as an interstitial, so the ad never becomes ready and no eCPM is reported. Placements handled by the kind-specific loaders do run bidding correctly. SDK bidding should work the same for builder-driven placements: the interstitial bidder should win, its adapter should load and report ready, and the ad's eCPM should equal the winning bid.

BaseLoader starts SDK bidding with reqSdkBidAd, and it picks the ad kind for that call as AdType.getType(this.getClass()). That works when each ad kind has its own loader subclass, because the class identifies the kind. BuilderAdLoader is one generic class that receives its kind as a constructor argument and keeps it in mAdType. Looking the kind up from its class probably gives null, which the bidding request treats as mixed native. So the bidding handles registered for interstitials are probably never asked to bid, and the winner never reaches handleSDKBidAd as an interstitial.

I could special-case BuilderAdLoader inside BaseLoader, or pass the type into reqSdkBidAd from each caller. A small protected getAdType() hook in BaseLoader is simpler. By default it keeps the class-based lookup, so existing loaders behave exactly as before. BuilderAdLoader overrides it to return mAdType, and the bid call site uses getAdType() instead of the inline lookup. The null meaning (mixed native) stays documented on the hook. Any other loader that also carries its kind as data, rather than in its class, should get the same override; that still needs a look.

For the test I add an "interstitial-bid" placement to the builder kinds config. It has one bid source: adv_id 78, tagid "fill-bid", bidfloor 300. I also add TestBidInterstitial. It is annotated @Advertiser(78), extends TestInterstitial so it reuses the "fill" behaviour and the `last` tracking, and implements BiddingHandle with an empty handleBiddingSource. The bidding lookup goes through service loading, so the test resources also need this class listed in META-INF/services/com.yd.saas.base.bidding.Bidding. Without that entry, the test would fail for a reason unrelated to the fix.

The test requests the interstitial and waits for "ready". It then pins down two things. First, the loaded adapter is the bidding subclass, so the winner was actually routed through the builder loader's handleSDKBidAd. Second, getECPM() returns 300, so the bid price carries through to the ad. Before the fix I expect "ready" never to arrive.